The image verification code (captcha) callback reads and decodes the HTTP response body on the main thread. Today the handler gets only the raw InputStream and calls ImageUtil.InputStreamToBitmap inside its message dispatch. That means network I/O on the UI thread: the screen can stall, and the platform may refuse network access there. The body should be read and decoded on the HTTP client's thread, so that the main thread only receives a finished Bitmap for onSuccess. The existing test should prove that no read happens on the main looper.

At present, sendResponseMessage in ImgCodeAsyncCallback takes entity.getContent() and puts the raw InputStream into msg.obj with what 0. The handler's dispatchMessage, which runs on the main looper, then calls ImageUtil.InputStreamToBitmap on that stream and passes the result to onSuccess. The stream is still backed by the connection, so the whole body is read and decoded on the UI thread. My fix is to call InputStreamToBitmap inside sendResponseMessage, on whatever thread the client calls it from, and send the Bitmap as msg.obj. Case 0 in dispatchMessage then only casts and calls onSuccess.

I could have buffered the stream into a byte array off the main thread and decoded it on main. That still puts decoding on the UI thread and adds a copy for no gain. Decoding where the stream is read keeps the main thread's work to delivering a result. The non-success branch is unaffected. I should check whether InputStreamToBitmap can return null on a bad body, and whether onSuccess callers tolerate that. The behaviour matches the old path, since the same helper produced the value before.

The current test calls sendResponseMessage directly on the test thread and uses a ByteArrayEntity. That cannot show which thread reads. I'll wrap the PNG bytes in a ByteArrayInputStream subclass whose read(byte[], int, int) records whether Looper.myLooper() is the main looper. I'll serve it through a BasicHttpEntity and call sendResponseMessage from a separate worker thread, as the HTTP client does, then join it and idle the main looper. The test must assert that no read happened on main, and that the received bitmap still arrives with its 7×5 size.